Our composable lambdas and callbacks return the unit value through the unclear O2.n_2.a instead of Kotlin's own Unit. That makes them hard to read and ties them to an odd alias. They should return the standard Unit.INSTANCE, with behaviour otherwise unchanged.

In DialogLambda, the three cases of the switch each end by returning O2.n_2.a after either emitting content or calling composer.L(). What that type is, and why it is named that way, is unclear. It is the value these callbacks hand back to their caller to mean "nothing". The same pattern appears across many lambda classes: ValueAction, FieldUpdater, ReminderCard, FlowRowChipsContent and others. Some return it directly and some keep it in a local such as `unit`. The test for UpdateCheckTask also passes it into l(). I want each of these to use kotlin.Unit.INSTANCE, so I add the import kotlin.Unit wherever the value is used.

I could add a shared constant or a helper that returns it. But Unit.INSTANCE is the standard singleton, and using it directly reads better than another alias. Local variables typed O2.n_2 become Unit. Callers that might compare the result by identity still need a look, to confirm that O2.n_2.a is really that same singleton. Other files still using O2.n_2 need the same replacement. A test should check that these lambdas return Unit.INSTANCE.